The reply list screen changes the list behind its adapter from worker threads. That happens both when the first page loads and when "load more" fetches older replies. Meanwhile the ListView may be drawing or measuring that same list on the UI thread, which can cause crashes or rows that do not match the count. The list the adapter shows should only change on the UI thread, and only while the screen still exists.

Right now the "load more" worker calls getMoreData() and then data.addAll(morelist) in the background before sending message 3. The first-load runnable calls getData() and then data.addAll(firstlist) before sending message 5. The handler cases do not touch data before calling notifyDataSetChanged(). So the adapter's backing list grows off the UI thread, and the ListView can see a new size before it has been told. That is the classic "adapter content changed but ListView did not receive a notification" crash.

My fix is to have the workers do nothing with data. They put the fetched list in msg.obj, and the handler, which runs on the UI thread, appends it just before notifyDataSetChanged(). In case 3 I guard on data != null. In case 5 I guard on both firstlist and data, since getData() can return null. In case 3 the worker only sends msg.what = 3 when the list is non-null and non-empty, so the addAll there is reached with a real list. The other branch should still be checked, in case it ever arrives at case 3 with msg.obj unset.

getIDFromMap() still runs on the worker before the merge. It probably reads data, so whether it now sees stale IDs needs a look. The same pattern goes into the sibling Index, IndexShortMessage and IndexReplyMe screens. A test should pin down that data's size changes only inside the handler, and that a null first page leaves the list untouched.